The order-history list crashes when a past order has a detail row whose QUANTITY_ZRX value cannot be read as a number, for example an empty string. Opening or scrolling that group throws, and the user cannot see their history at all. Such rows should count as zero toward the product, gift and promotional-item totals so the summary still renders. The Realm instance opened while building the summary view should also be released after use, so that scrolling through many groups does not leak database instances.

In the view-building method of HistoryOrderAdapter, each detail row adds Float.valueOf(getQUANTITY_ZRX()) to one of three running totals. Rows whose ITM_TYPE is not "ZC02" go to str_bp_val. "ZC02" rows go to str_ad_val if CrmAdproductQueryQuery finds the product, and to str_gp_val otherwise. Float.valueOf throws NumberFormatException on an empty or malformed string. The surrounding catch only rethrows, so one bad row kills the whole getView call. The same block opens a realm and never closes it, and this runs every time a row is rendered.

I'll put the parsing in one small private static helper. It returns the parsed float, or 0f on NumberFormatException, and all three call sites use it. That keeps them consistent, and the totals stay well-defined: a row with junk quantity simply contributes nothing. I'm keeping the rethrowing catch and adding a finally that closes realm. The realm is only used inside that try block for the CrmAdproductQuery lookups, so closing it there should be fine. I still need to check that no returned Realm objects are used after the block.

Edge cases: a null QUANTITY_ZRX makes Float.valueOf throw NullPointerException, not NumberFormatException, so the helper won't catch it. I'll check whether nulls can occur. Tests should pin the existing behaviour, where "3" and "2.5" on non-"ZC02" rows sum to 5.5. They should also show that an empty quantity leaves that total unchanged instead of crashing, and that the realm is closed after binding.